Fractional numbers are corrupted on the way into the database. When a write gets a Double or Float argument, for example a price, a measurement or a rating like 4.5, it is stored as a whole number and the fraction is silently lost. Reads bind the same values correctly as doubles, so the two paths disagree. A row written with 4.5 then fails to match a query that looks for 4.5. Writes should store Double and Float values exactly as reads bind them, and every other argument type should keep behaving as it does today.

The DAO base class binds arguments in two places. `acquire` builds a pooled `RoomSQLiteQuery` for reads. Its `when` handles null, String, Boolean, Double, Float, and then any other `Number` as a long, with a string fallback. The private `write` helper compiles a `SupportSQLiteStatement` and has its own copy of that `when`, but the copy has no Double or Float branches. Because the `Number` branch catches them, `arg.toLong()` truncates them. That is the bug: two binders that drifted apart, with the write side missing cases the read side already covers.

I could add the two missing branches to the write copy, but then there would still be two lists to keep in sync, and this same kind of drift would happen again. Both `RoomSQLiteQuery` and `SupportSQLiteStatement` are `SupportSQLiteProgram`s, and the bind methods used here live on that interface. So I'll pull the read-side `when` into one private `bind(program, args)` helper. `acquire` will call it and then return the query, and `write` will call it right after `compileStatement`, before the transaction starts. That way there is one place that decides how a value maps to a column type.

The order of the branches matters. Double and Float must come before the general `Number` branch. That order is already right on the read side, so I'll keep it. A Float widens through `toDouble()`, which can show float rounding but no longer drops the fraction. Int, Long, Short and Byte still bind as longs, and null, strings and the string fallback don't change, so integer writes behave as before. A test should write a row with a Double or Float column through `write`, read it back, and check that the fraction survives. It should also check that a read filtered on the same double value finds the row, and that an Int argument is still stored as an integer.